In UserEventActivity, the method that fills the events list is named setUserGroupList, as if it handled groups. That is misleading next to UserGroupActivity and makes the code harder to follow. It should carry a name that matches what it actually does.

In UserEventActivity, the callback that receives a page of events checks whether the list is non-empty. If it is, it hides userEmptyLayout, shows userEventList, and calls setUserGroupList. That method creates the adapter or refreshes it. The adapter wraps the same events list, so clearing and refilling that list and calling notifyDataSetChanged is enough. Nothing in it touches groups. The name was probably carried over from the group screen. I'll rename it to setUserEventList and keep its body and its final modifier as they are. This is a rename only, so behavior doesn't change. The odd empty-result branch, where current is never advanced, stays out of scope.

I'm doing the same kind of cleanup elsewhere: getMoreGroupMember becomes getMoreGroups, openCarcme becomes openCamera, and isFromPush becomes showMessageTab, with PushReceiver updated to call the new name. The method isn't private, so I still need to search the whole project for other callers of setUserGroupList before renaming. No new test is needed. The build compiling is the real check.